RoomRankAdapter and the other list adapters depend on a cryptically named helper type, com.a.a_2, with single-letter methods for getting a context, selecting a view and loading an image. This makes the avatar-loading code hard to read and maintain. The adapters should use the AndroidQuery library's AQuery class and its readable methods directly, while avatars load and fall back exactly as they do today.

Today RoomRankAdapter takes an a_2 in its constructor and keeps it in a field. It uses a_2.c() to get the resources for decoding the anchor_default bitmap once. In getView it calls a(holder.rank_avatar) and then a(...) with the anchor's photo URL, two true flags, 0, the anchor_default resource, that shared bitmap and 0. From the call shapes, those map to AQuery's getContext(), id(view) and image(url, memCache, fileCache, targetWidth, fallbackId, preset, animation). So I can switch the import, the field and the constructor parameter to AQuery and rename the three calls, keeping every argument the same. Wrapping AQuery in a new helper of our own would only swap one unclear name for another, so I am not doing that.

Because the constructor signature changes, every caller that builds a RoomRankAdapter has to pass an AQuery. The sibling adapters (RoomFollowAdapter, RichGiftRankAdapter, MultiRankAdapter, AnchorMoodListAdapter, AnchorInfoListAdapter and probably others) need the same update, and so do the screens that create them. Any remaining a_2 use elsewhere still needs a look. A test should check two things. First, building the adapter with an AQuery decodes the default bitmap without error. Second, binding a row loads anchor.getPhoto() into rank_avatar with anchor_default as the fallback.